The shared base class for the app's Robolectric tests is not good enough for the new account, profile and live-room tests.

A ButterKnife click can be ignored if the test before it ended right after a tap. `signInAs` only fills preferences and request params, so screens that read the saved user find nothing. Idling the main looper can hang forever while something animates. `texts()` reports text the user cannot see, such as the ViewPager's neighbour pages and rows scrolled off screen.

Tests should start from a clean click state and sign in a real user fetched from the stub server. They should never hang, and they should see only what is actually on screen.

Today `setUp` configures the domain, the host override and the permissions, and nothing more. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It switches the flag off on a click and posts a runnable to switch it back on. If a test finishes right after a tap, the looper is reset before that runnable runs. The flag then stays false, and the next test's first click silently does nothing.

The listener offers no public reset. So in setup I will set the private static field to true by reflection. If the field is missing I will throw `IllegalStateException`, so a ButterKnife upgrade fails loudly instead of bringing back flaky clicks.

`signInAs` currently writes uid and sign into `AppPreferences` and into the `DomainConfig` params. The account and profile screens probably read the stored `User` and the bound flag, as the login screens leave them. So I will set uid and sign on the params first. Then I call `getUserInfo()` synchronously against the stub server and pass the result to `User.saveUserInfo`. After that I set bound and return the `User`, which lets tests compare against it.

Three failures each get an `AssertionError` with a clear reason:
- a null body
- a non-zero code or missing data, reporting the code and message
- an `IOException`, reported as "server not reachable"

The `AccountScreens` helper still sets bound, nickname and from on top of this, which is harmless.

`idle()` calls `ShadowLooper.idle()`, which keeps running tasks until the queue is empty. An endlessly looping animation, such as a fading scroll bar or a looping drawable, re-posts itself and never lets the queue drain. I will replace this with a loop of `runOneTask` that stops at 5000 tasks or when the looper is idle. With that cap, the worst case is some unfinished animation work, not a hung suite.

`advance()` uses `idleFor`, which has the same problem. It becomes `ShadowSystemClock.advanceBy` followed by the bounded `idle()`. `waitUntil` will call `idle()` and `advance()` instead of the shadow looper directly, so every path is bounded.

`collectTexts` currently filters only on visibility, so several kinds of hidden text leak in:
- text on views with zero alpha
- text on the pager's offscreen pages
- rows scrolled out of a list

I will skip views with alpha at or below zero. I will also skip views whose `getGlobalVisibleRect` is false, but only when the view is attached and has a non-zero width. Otherwise, unlaid-out views in a test that never measured them would vanish entirely.

For a `ViewPager` I will keep only decor children and the page whose left edge, minus the pager's left padding, equals the pager's `scrollX`. A page transformer can move neighbours into view, so geometry alone is not enough. A pager with zero width keeps all its children, for the same unlaid-out reason.

Tests should pin down several behaviours:
- a second test's first tap on a ButterKnife-bound button is handled
- a signed-in screen shows the seed user's data
- an animating view does not hang `idle()`
- `shows()` matches the current pager page and not its neighbour, which the live-room and piclive tests will exercise